A true-or-false card in the knowledge feed carries the previous question's result when the list reuses it for another true-or-false item. The right/wrong button images stay swapped to the answered state, and the verdict and answer texts stay visible, so the new question looks already answered. Each new item should start unanswered. A plain rebind of the same item, for example after collecting it or loading a new page, should keep the verdict the user already gave.

Today populate in KnowledgeJudgeLayout only stores the bean and fills in the question, video and related parts. Nothing in it resets what tapping iv_right or iv_wrong changed. Those taps swap the button images and show tv_right or tv_wrong, and probably tv_answer too. A recycled view keeps that state into the next item. I could reset on every populate. But the adapter rebinds the same item after a collect or when a page is appended, and that would wipe a verdict the user just gave. So I reset only when no bean has been set yet (checked with ::mKnowledgeFedBean.isInitialized) or when the incoming bean is a different instance from the stored one. I compare by identity rather than equality, so an equal but separate item still starts clean.

To restore the images I need the unanswered drawables. I don't want to hard-code resource ids that may drift from the layout, so I capture the drawables from iv_right and iv_wrong as inflated. These fields have to be declared after the init block that inflates, otherwise findViewById returns null. On reset, tv_right and tv_wrong become INVISIBLE and tv_answer becomes GONE. A test should answer a card, populate it with a new bean, and check that tv_right is INVISIBLE, tv_answer is GONE and iv_right shows its default image again.